On the nearby-buses map, a real-time bus that is travelling along the final stretch of its route trail is drawn with the wrong heading, so its marker points the way an earlier stretch runs instead of the way the bus is actually going. Buses close to the end of a line should face along the segment they are on, exactly like buses elsewhere on the route.

The marker's rotation comes from matching the bus position to a segment of the line's route nodes and taking that segment's bearing. For a point on the last segment the result is wrong, which suggests the segment search probably stops one segment short: the final pair of nodes is never considered, and the lookup falls back to another segment or a default. I need to check the loop bounds and the fallback in the bearing helper in BusRouteUtils, getRouteBearing, and make the last segment a normal candidate instead of adding a special case for it. The bearing convention itself (a latitude-aligned segment giving 180 and a longitude-aligned one 270 here) stays as it is. Only the segment choice changes.

The test builds a three-node L-shaped trail whose two segments have clearly different headings. It places the bus at 22.548, 114.06, which lies inside the last segment and away from the shared corner, and asserts 270 with a tight tolerance. Avoiding the corner keeps the test clear of the ambiguous case where a bus sits exactly on a vertex. I should still check that a two-node trail and a point at the very end of the trail behave sensibly after the fix.